Registering a health claim on a corporate group policy doesn't work with the details the corporate policy screen saves for the next steps. That data keeps the policy entries under ExtraData.GetCorporateHCSPolicyDetailsDTO, and it gives age and date of birth as one "Age_or_Dob" value. The claim form expects a flat ExtraData array with separate Age and DOB fields, so parsing stops early and the employee's details are left empty. Group policy members should be able to register a claim that carries the employee's name, age and date of birth.

Right now parseExtraData reads ExtraData as a JSONArray and then reads Age and DOB as two separate keys. The corporate flow stores ExtraData as an object that wraps a GetCorporateHCSPolicyDetailsDTO array, so getJSONArray throws straight away. Going by the method's own doc comment, every field then stays null. I'll switch to getJSONObject("ExtraData").getJSONArray("GetCorporateHCSPolicyDetailsDTO") and keep reading only the first entry. That way the rest of the field assignments stay as they are.

Age and DOB come packed as "age/dd/MM/yyyy", which is the same format ActRegisterClaimImageUpload reads, so I'll follow it. A plain split on "/" would break the date apart. Splitting with a limit of 2 keeps "01/01/1985" whole as the second part. If the value has no slash, indexing [1] throws, and like any other throw here it ends parsing. That matches the behaviour the comment already describes. The comment itself needs updating to name the nested key.

The test should store the corporate policy, put this shape into the session, and register a claim. It should then check that the claim is CorporateHealth and has Employee_Name "Ravi Kumar", Age "41" and DOB "01/01/1985".